The `onUpdate` parameter of `clearAnimation` and `resolveValue` in `AnimationRunner` is declared with the bare type `Function1`. Kotlin does not accept a function type without its type arguments, so this file does not compile. It needs to build again, with the same runtime behaviour and call structure as today.

In `AnimationRunner`, `clearAnimation` runs `clearAnimationAction` inside `runWithContext(flingContext)`. `resolveValue` calls `clearAnimation` and reads the result's `offset`. Both take `onUpdate: Function1` with no type arguments. That is a raw type, which Kotlin rejects, so the class fails to compile. The same raw `Function1` and `Function3` declarations sit in many other classes, such as `ProgressUpdateCoroutine`, `ChainStep` and `TimelinePreloader`. They need the same fix, since Kotlin rejects those raw declarations in each of those files too.

I use `Function1<Any?, Any?>` rather than precise argument types. The call sites pass through `transform` and casts, and nothing in this file shows what value `onUpdate` receives or returns. Choosing a narrower type would mean guessing and could break callers that hand in other lambdas. `clearAnimationAction` and `noOpTransform` probably need to match this signature, and that still needs a check. No behaviour changes, so compiling the module is the main check. A test only needs to confirm that `resolveValue` still returns the animated offset and that `onUpdate` is passed through to `clearAnimation`.